In the left tree renderer, the drive branches store the node's icon in a local variable named `electronicIDs` before passing it to `setIcon`. The name does not describe a drive icon and misleads readers. The code should pass the node's icon directly. Rendering must not change.

In `LeftTreeRenderer`, two branches deal with drive nodes: one inside the earlier conditional and the `leftNode.isDrive()` branch. Each one reads `leftNode.getIcon()` into a final local `Icon` called `electronicIDs` and then calls `setIcon` with it. The variable adds nothing, and it is unclear why it has that name. Someone reading it could think the drive icon means something about electronic IDs. The nearby comment already says that drives keep the icon stored on the node, so the plain call says enough.

I will inline `leftNode.getIcon()` straight into `setIcon` in both places. I am not introducing a well-named helper or a shared local, because each branch makes only one call. Behaviour stays identical, including when `getIcon()` returns null, since `setIcon` gets the same value as before. The `Icon` import is probably still used elsewhere in the file, and I need to check that before removing anything. No new test is needed beyond existing rendering coverage, which should still show drives with their stored icons.